Several test classes each carry their own private copy of the same recursive "find the first view of this type under a root view" helper. The WebView tests have a WebView-only version, and two `Screens` helper classes in different test packages have generic ones under different names. The copies have already drifted in name and shape, and a fix made in one will not reach the others. I want one shared lookup in the common test support class that every test can use. The duplicates should go, and the tests should behave exactly as before.

Right now the WebView test class has a private static `findWebView(View)`. It returns the view itself if it is a `WebView`. Otherwise, if the view is a `ViewGroup`, it walks the children depth first and returns the first non-null hit, or null. The same walk appears in generic form as `Screens.find(View, Class<V>)` in one package and as `Screens.findView(View, Class<V>)` in another, where `PayTest` imports it statically. `TimetableTest` calls an unqualified `find(..., RecyclerView.class)`, which probably resolves to the generic `Screens.find` through a static import. I still need to confirm that, so I don't leave a dangling reference.

The cause is plain duplication. Each test area grew its own copy because there was no shared home for it. `TestBackend` already holds shared test helpers such as `find(View, String)`, `waitFor` and `waitForText`, so it is the natural place. I'll add a public static generic `find(View root, Class<V> type)` there. It overloads the existing text-based `find` by its second parameter type, and `Class<V>` and `String` cannot be confused, so overload resolution stays clear.

I could keep the `Screens` versions as thin delegates, the way `Screens.find(View, String)` already forwards to `TestBackend`. But that still leaves two differently named wrappers, and `Screens` classes are package-private to their own test packages, so the WebView test couldn't share them anyway. Calling `TestBackend.find` directly at every site is simpler, and it makes the origin obvious. The generic version subsumes `findWebView`, since passing `WebView.class` gives the same type-checked result without a cast.

I need to keep the semantics identical. It should check the root itself first, do a depth-first pre-order walk, and return null when nothing matches. The Timetable wait condition depends on that null to keep polling. The X5 case in `PayTest` looks up `com.tencent.smtt.sdk.WebView` and then takes `getChildAt(0)`, so the first-match order matters there. The generic body is the same loop, so the order is preserved. In the WebView test, the `WebView` type is presumably the Android one, given the other `android.webkit` imports. Passing `WebView.class` keeps whatever type that import names now.

Other changes follow from this. The WebView test loses its private helper and its `ViewGroup` import, and every call site switches to `TestBackend.find(..., WebView.class)`. Both `Screens` classes drop their generic finders, and the package whose `Screens` no longer needs `ViewGroup` drops that import. `PayTest` drops the static `findView` import and calls `TestBackend.find`. I should check whether `TestBackend` is already imported in `PayTest`. `Screens` references it in the same package, but `PayTest` needs its own import. `TimetableTest` gets qualified `TestBackend.find` calls, and any leftover static import of `Screens.find` must still resolve to the text overload or be removed. `TestBackend` itself needs `View` and `ViewGroup` imported.

There is no new behaviour to test. The existing tests are the check: WebView loading and trust, the tile page, file chooser, X5 about and law pages, the pay flow and the teacher dialog should all pass unchanged. A null return still has to surface as a failure where a view is expected, and as a retry in the Timetable wait.